The Retrofit interface that looks up an FCM device-group notification key is called APIGroup3, and its method is called getMyThing. Neither name says what it does. Callers should read as a notification-key lookup. The behavior must stay exactly as it is.

Right now ApiManger4.getService builds a Retrofit client. It uses the knatree.server system property as the base URL, falling back to the FCM host, and adds a Gson converter. It returns an APIGroup3. That interface has a single GET to /fcm/notification/ with query parameters, and the method is named getMyThing. GetGroupNotification.getDeletedKey calls it with notification_key_name set to the parish id. The only problem is the naming: a reader can't tell from "APIGroup3" or "getMyThing" that this fetches a group's notification key. So I'm renaming the interface to APIgroupKey and the method to getNotificationKey, and moving the interface file to match the type name.

I'm keeping the factory method's name and structure as they are. Other callers of getService probably exist, so the rename stays on the types and the call sites. The headers, path, query map and CreateRes return type are untouched. In this file, the return type, the create call and the doc comment have to change. I also need to check every other reference to APIGroup3 or getMyThing in the project, since any one left behind breaks the build. Compiling is the main check. A test could hit a mock server and confirm the GET still goes to /fcm/notification/ with notification_key_name in the query.